With Schema=DYNAMIC, several system tables disagree with the directory's own schema. Filtering Sys_Tables by TableName has no effect, so every object class comes back. Sys_Indexes lists the static catalog's tables rather than the server's object classes, and its Type column is not reported as a string. Running SYS_CLEARMETADATACACHE with a Name does not pick up a class the server has since changed, such as an added MAY attribute. A client browsing a live directory needs these views to match the server's current schema, including after a targeted cache clear.

In DYNAMIC mode, tables() builds Sys_Tables from schema("ClassDefinition"), but it takes no argument. The dispatch case for ldapDynamicTableMetadata calls it without passing item.get("TableName"), so a WHERE TableName = 'person' still returns every class. indexes(t) has a similar gap. When no table is given, it walks con.catalog.getTables(), the static script catalog, so Sys_Indexes has nothing to do with the classes Sys_Tables reports. The synthetic columns Id, DN, RDN and BaseDN are defined without an xs:type, even though every attribute column gets "string". Index rows are keyed on Id, so they probably end up with an empty Type.

I plan to pass the TableName through to tables() and do a case-insensitive match on the class name, keeping a null filter meaning "all". In indexes(), the check for con.catalog.hasScript("SYS_DATA.RSD") is how the code tells DYNAMIC mode apart elsewhere, so I will branch on it. In that mode the names will come from schema("ClassDefinition").keySet(). Using the same map as tables() also keeps the order the same. The test should be able to assert that the Sys_Indexes TableName list equals the Sys_Tables list, not just that one contains the other. I will give the four synthetic columns xs:type "string" so every Type in Sys_Indexes is "string".

For the targeted cache clear, clear(name) only removes NAME.RSD and NAME.RSB from con.defs. In DYNAMIC mode a class's columns come from the parsed server schema, which appears to be cached in con.defs under "ClassDefinition" and "AttributeDefinition". That cache survives a named clear, so a class whose MAY list changed still shows its old columns. I could try to evict just the one class from those maps, but they are parsed as a whole, and a class's columns can also depend on its superclasses and attribute definitions. Dropping both entries when in DYNAMIC mode is simpler and cannot leave a stale mix. It does mean the whole schema is reread on the next lookup. Clearing a name that isn't a class still drops both entries, which is harmless.

The tests should cover several things. A filtered Sys_Tables query should return exactly ["person"]. Sys_Indexes TableName should equal the Sys_Tables list, and its Types should reduce to {"string"}. There should also be a round trip on a custom printer class: replace its objectClasses definition on cn=schema to add seeAlso to MAY, then run SYS_CLEARMETADATACACHE Name = 'printer'. After that, Sys_Tablecolumns for printer should include seeAlso, and it should not before the clear.